The accessor methods on the chart property classes (Annotation, Alert, Background, AlertSet, AnnotationSet, and the graph options classes) still cast the value read from `getAttribute` or `getProperty` to String. Those lookups now hand back a String, so every cast is redundant. The compiler and IDE flag each one, and the noise hides warnings that matter. The casts also suggest the lookup might return something else, which misleads readers. I want these accessors to read the value directly with no cast, and every getter's result and exception behaviour to stay exactly as it is now.

Every getter in Annotation follows one pattern. It calls `getAttribute` with a fixed key such as "borderColor", "group", "xValue" or "rendered" and casts the result to String. It then either returns that string or passes it to `Integer.parseInt`, `Double.parseDouble` or `Boolean.parseBoolean`. Alert, Background, AlertSet and AnnotationSet use the same pattern. FunnelGraphOptions and AreaGraphOptions use it with `getProperty` in `getGraphSubType`. The casts only make sense if the lookup used to return Object or a raw type.

The only reason to drop a cast is that the lookup's static type is already String. Before I remove anything, I check that `getAttribute` on ComplexExtendedProperties and `getProperty` on GraphOptions are declared to return String, or are generic in a way that yields String at these call sites. If either still returns Object, dropping the cast breaks the build rather than cleaning it up. Because the graph options classes change in the same pass, that lookup probably got the same typing. The other subclasses of these base classes probably contain the same casts, so I search the whole project for the pattern and do not stop at the files I already know about.

I could have added a typed helper such as `getStringAttribute` and switched the callers to it. That would add a second path to the same data and leave `getAttribute` around for anyone to cast again. Removing the casts in place keeps a single accessor and gives the smallest change. I also leave the now-extra parentheses around the calls alone. They are harmless, and stripping them across dozens of methods widens the change without adding anything.

The edge cases are all about null and malformed text, and none of them changes, because a cast to String never altered the value. A missing attribute still reaches the parsers as null. `Integer.parseInt` throws NumberFormatException for it, as the comments in `getGroup` and `getSeries` say. `Double.parseDouble` throws NullPointerException, as the comments on `getXValue` and `getYValue` say. `Boolean.parseBoolean` returns false. Text like "1.0" still fails `getGroup`. The string-returning variants such as `getGroupAsString`, `isRenderedAsString` and `getXValueAsString` still return the raw value or null. getGroupAsString and getXValueAsString keep their `throws NumberFormatException` clauses, which they never actually throw. That oddity is outside this cleanup, so I leave those signatures as they are.

Beyond the files I am touching, I need to sweep the remaining sibling classes. That includes the other GraphOptions subclasses' `getGraphSubType` and any other getter that casts the result of `getAttribute` or `getProperty`. The point is that the redundant-cast warnings disappear entirely rather than just thinning out. Code that casts these lookups to a type unrelated to String would now fail to compile, so the build itself flags any such place for a closer look.

For tests, the most important check is that the project compiles with the redundant-cast warnings gone. Behaviour should be pinned down per getter. A set attribute comes back unchanged. A missing attribute gives null from the string getters, false from the boolean ones, NumberFormatException from the int parsers and NullPointerException from the double parsers. Non-numeric text gives NumberFormatException. If existing tests already cover Annotation and Alert this way, they should pass unmodified, which is itself the evidence that nothing observable moved.